When the order total is no more than the coupon value plus the product price, the score shown in the confirm page's bottom bar is wrong: the coupon and the order total push it in the wrong direction. The bar should show the correct score for these orders as well.

In `ConfirmBottomBar`, `totalScore` takes one of two values. When `needPayTotalPrice > couponPrice + productPrice`, it is just `needPayInfo?.needPayScore`. Otherwise it is that score minus `productPrice`, plus the selected coupon's `couponPrice`, minus `needPayTotalPrice`. The signs on the coupon and total terms are backwards. At the boundary where the total equals coupon plus product, and assuming the local `couponPrice` matches `selectedCouponModel?.couponPrice` (it probably does), the else branch gives the score minus twice the product price. The if branch gives the plain score there. That jump shows the formula is wrong.

My fix keeps the branch structure and flips those two terms, so the else branch becomes score − product − coupon + total. At the boundary it now equals the plain score, which matches the other branch, and it falls off as coupon plus product grows past the total. I keep the null fallbacks to 0f unchanged, so with no coupon the coupon term still drops out. A test should pin the boundary case to the plain score, check one case strictly inside the else branch against hand-computed numbers, and check the no-coupon case.